This fragment still calls the list-updating helper `updateItemsOrCreate` as a plain function, passing the RecyclerView as the first argument. Most other screens call it on the RecyclerView itself. Bring these calls in line so the helper has one calling form across the app and is easier to read and maintain.

In `showResult`, both `markerNextPassingTimeList` and `transportModeList` go through `updateItemsOrCreate(view, items, factoryLambda)`. Other call sites in the project already call it directly on the RecyclerView, and their argument names are being settled as `itemAdapter`, `create` and `animate`. So the view-first call form here is probably going away or being made into a receiver. The fix for this file is to call the helper on `binding.markerNextPassingTimeList` and `binding.transportModeList` and drop the view argument.

These calls pass the items and the adapter-building lambdas positionally, so the parameter renames elsewhere don't touch them. Neither call passes a third flag, so they keep whatever default the helper defines. The lambdas stay exactly as they are: `createStopTripPointAdapter` still gets `tripPointList` and this fragment, and `createTransportModeAdapter` still gets the distinct drawables.

I still need to check the helper's new signature. Items must come first and the factory second. Otherwise these positional calls would compile against the wrong parameters or not compile at all.

A test should pin down one thing for both lists. The adapter is built through the factory when the list has none, and reused with the new items when it already has one.